The end-to-end demo-session test builds its workspace by hand. It makes its own temporary directory and writes the whole configuration file under a hard-coded file name, including country, customer and the server protocol. It then starts the stub server separately. Other tests get a ready workspace from the shared test helper, so this test can quietly drift from them if the file name or base settings change. I want the test to start from the same standard workspace for Serbia / City Express Serbia. It should add only the auto-import settings it actually needs on top of that.

Right now demoSessionFromLoginToLogout calls Files.createTempDirectory, then writes "expedit.properties" with country=RS, customer=CITY_EXPRESS_SERBIA and server.protocol=http, followed by the three client.autoImport* keys. It writes licence.xml and then calls TestWorkspace.startStub() itself. The base settings and the stub start copy what the shared TestWorkspace helper probably already does for other tests. The config file name is a string literal rather than the name the application reads.

I'll replace the manual setup with TestWorkspace.create("RS", "CITY_EXPRESS_SERBIA"), which presumably creates the directory, writes the base configuration and starts the stub. That makes the explicit startStub() call redundant, so it goes; I still need to confirm create really starts the stub. I'm not rewriting the whole file. Instead I'll append the auto-import keys with StandardOpenOption.APPEND to the file named by AppConfiguration.FILE_NAME. That keeps whatever the helper wrote, such as server.protocol, and uses the application's own constant for the name. The helper's output must end with a newline, or my first appended key would join its last line. That needs a look. The import folder is still created inside the workspace, and its path is still written into the properties.

The licence file and the driver fragment setup stay as they are. I'm adding two imports, StandardOpenOption and AppConfiguration. The test's assertions don't change. What it should keep proving is that a demo session runs from login to logout and that the auto-import folder is picked up, now with the workspace built the same way as everywhere else.